Several Robolectric tests under the personal activities copy the same helpers into their own files. These helpers sign in with the test account, follow the next started activity, and write a small JPEG to a temp file and return its Uri. Among them are the feedback test, the peccancy list test and the album picker test. The copies are identical and will drift apart as more screens get tests. I want one shared home for these steps so each test states only its own flow, and a change to sign-in or photo creation happens in one place.

FeedbackActivityTest carries three private static helpers. signIn builds a LoginUsingPasswordActivity, types 13800138000 and zx123456 into phone_et and password_et, clicks submit_btn, and settles until LoginService_ reports isLogin. next waits for shadowOf(from).peekNextStartedActivity(), takes the intent, and uses Robolectric to build the class it names. photo compresses a 40×30 ARGB_8888 bitmap to JPEG in a temp file and returns Uri.fromFile. open() then builds MainActivity_ with MainActivity.getIntent(..., MainType.CUSTOM_SERVICE). PeccancyListActivityTest has the same signIn and next, plus finishInto. AlbumActivityTest writes five temp JPEGs inline inside its content-provider query.

The cause is plain duplication. Each test class grew its own copy because there was no shared test utility for the personal screens. Keeping the copies byte-for-byte in sync is the only thing that stops one from drifting.

I'll put these steps in one class under the personal test package, called Screens, with static methods. That covers signIn, next, photo and finishInto, plus main(MainType) to build the main screen, and probably child, shown and text for the peccancy test. FeedbackActivityTest then static-imports next, photo and signIn, and calls Screens.main(MainType.CUSTOM_SERVICE) in open(). A JUnit base class is another option, but AlbumActivityTest needs photo from inside a content-provider inner class, and a base class ties every test to one hierarchy. Plain static methods work from anywhere.

Once the helpers move, this file's imports need cleaning up. Bitmap, File, FileOutputStream, Robolectric, RuntimeEnvironment, MainActivity_, LoginUsingPasswordActivity and LoginService_ are no longer used here. Activity, Intent, Uri, EditText and shadowOf stay, since the remaining tests still use them. The behaviour has to stay the same: the same credentials, and next still throwing AssertionError on ClassNotFoundException. photo's signature needs care. The old version declares throws Exception, but AlbumActivityTest calls it inside a block that catches only IOException. So the shared photo probably has to declare IOException, otherwise that caller won't compile. Callers that declare throws Exception are still fine with that.

No new tests are needed, since this is a refactor of test code. The existing feedback, peccancy and album tests are the check. They should pass unchanged, which shows the shared helpers behave like the copies they replace. I'll also grep the rest of the test tree for other private signIn or next copies and fold them in now.